If the splash screen is closed before its wait runs out, for example with back or when the app is dismissed, it still opens the main screen a moment later. The app then pops back up after the user left it. Leaving the splash early should cancel the pending move to the next screen.

Today scheduleNextScreen chains up to three delayed runnables. Each one is posted through a fresh `new Handler()`. The first two check `InterstitialAdManager.getInstance().isLoaded()` and call `openMainScreen(true)` when the ad is ready, and the last step opens the main screen regardless. None of these handlers is kept anywhere, so nothing can cancel the pending callbacks. They outlive the activity and fire after it is destroyed. That is the cause: a timer that nobody owns.

I'll keep a single final Handler as a field and post every step of the chain through it. Then in onDestroy I call `removeCallbacksAndMessages(null)` before super. One owned handler clears whichever step is pending at that moment, including the nested ones posted later in the chain. Checking isFinishing inside each runnable would also work, but it leaves the messages queued holding the activity, and it has to be repeated at three sites. The scan and fast-animation screens get the same treatment alongside this. A test should start the splash, destroy it before the delays elapse, idle the main looper past the total wait, and assert that no next activity was started.